The response and request models are annotated with `SerializedName` and `SerializeOptions` from the `unnamed` package, not with Gson's own annotations. A Gson-based parser does not recognize them for field naming or exposure. The models should carry Gson's standard annotations so their JSON keys and exposure are honored consistently across the project.

Today `RecommendationResponse` marks `courses`, `widgetTitle` and `widgetId` with `unnamed.SerializedName` and `unnamed.SerializeOptions`. Many other models follow the same pattern, including `CategoryResponse`, `SubjectResponse`, `ProfessorResponse`, `LoginRequest` and the config classes. If these are parsed by Gson, it ignores foreign annotations. A snake_case key like `widget_title` would then never map onto `widgetTitle`. A Gson instance built to require exposure would also skip every field. I'm replacing them with `com.google.gson.annotations.SerializedName` and `Expose`. `Expose` with its defaults fills the role `SerializeOptions` played, marking the field for both serialization and deserialization.

The key strings and field declarations stay as they are; only the annotation types change. The `unnamed.Strings` import and its helpers are untouched, though whether they route through Gson still needs a look. The same swap has to happen in every model using these annotations, or mixed behavior will creep in. A test should parse a sample JSON with `courses`, `widget_title` and `widget_id` into `RecommendationResponse` and check that each getter returns the expected value.